The shared Robolectric test base lacks two things the new screen tests (home, account, product details) need. First, work that taps leave queued on the main looper can carry into the next test. ButterKnife's shared click debouncer is one case, and when its reset does not run, the first tap in the following test is ignored. Second, tests cannot point the app's API client at a different URL for one test and then put it back. Tests should stay independent of one another and be able to aim a client at a chosen server.

StandInTest already forces Retrofit's platform detection in its static setup by setting java.vm.name. It offers helpers that idle the main looper until a condition holds and that collect views. It does nothing after a test ends. A tap through a ButterKnife debounced listener probably posts a reset of a static "enabled" flag to the main looper. If the test finishes before that runnable runs, the flag stays false into the next test in the same process, and the first click there is dropped. An @After method that idles the main looper drains that work. That fixes the leak for every subclass at once, so each test does not need to remember to do it. Idling an empty looper is harmless.

Subclasses also need to swap the base URL. DalritixApiClient caches a Retrofit and a service per client, probably in static fields named like dalritixRetrofit/dalritixService and serverRetrofit/serverService. Setting the system property alone would be ignored once those caches exist. So the helper takes the client prefix and the property name. It clears both fields by reflection after saving their values, then sets the property. It returns a Runnable that restores the old property and both cached objects, and callers run it in a finally block. One edge case needs a look: if the property was unset, restoring with System.setProperty(property, null) throws a NullPointerException. That is acceptable only if callers always point at properties that are already defined. A reflective failure on restore becomes an AssertionError. A test should check that a request after pointClient reaches the new URL and that the cached service is back after the Runnable runs. It should also check that two successive tests each register their first tap.